The activity-scoped `SkinListViewModel` is exposed as `favoritesViewModel` in both `FavoritesFragment` and `ContentFragment`. The name is misleading, because the same shared model also holds the `alreadyRated` flag and the preferences. It should have one neutral, consistent name wherever it is used.

Both fragments get the same activity-scoped `SkinListViewModel` through `activityViewModels()`, and both call it `favoritesViewModel`. That fits `FavoritesFragment`, which only reads `skinsLiveData` and `favoriteIds`. It fits poorly in `ContentFragment`, where `RateUsClickListener` reaches through `getFavoritesViewModel()` to read and write `alreadyRated` and `preferences`. The name implies a model scoped to favourites, which it is not. I'm renaming the property to `viewModel` in both fragments. That matches the class's general role and avoids anything narrower, like `skinListViewModel`, that would keep the readability cost.

Because the Java helpers use the Kotlin property through its generated getter, renaming it in `ContentFragment` turns the accessor into `getViewModel()`. `FavoriteToggleListener` and `RateUsClickListener` both need updating, and their locals should follow suit. I should still search the project for other callers of `getFavoritesViewModel()`. Behaviour shouldn't change at all, so the check is that everything compiles and that favourite toggling and the rate-us flag still persist as before.